Seller ratings speak from the wrong point of view. On a seller's own rating dashboard, the level line ("title" plus description) uses the wording meant for describing someone else. On an ad page, another seller's rating uses the wording meant for the seller themselves. Each screen should pair the level title with the description for its reader: the "self" wording on the dashboard and the "other" wording on ad pages. The summary header, review rows and the ad page's rating block should also lay out their texts and icons side by side, never drawn over one another.

`RatingTextFormatter.buildScoreTitle` joins the level's `scoreTitle` with a subtitle. Today it picks `otherDesc` when `long` is true and `selfDesc` otherwise. What each screen shows says the choice is backwards: the dashboard shows the "other" sentence and the ad page shows the "self" one. The dashboard is probably the caller that passes `long = true`, so swapping the two branches fixes both screens at once without touching the callers. Changing every call site's flag instead would alter which call is the long form, and that flag may drive more than the description, so I'd rather keep the flag's meaning and correct the mapping.

The existing tests could never have caught this. Both the dashboard test and `SellerReputationTest` check the level line only by whether some shown text starts with one of the level titles, and any description passes that. I'll have them build the exact expected line, title plus space plus `selfDesc` on the dashboard and title plus space plus `otherDesc` on the ad page, and require a shown text equal to one of those lines. That ties each screen to its point of view.

The second concern is layout. I want a check that no two shown leaf views (non-`ViewGroup`, visible, non-zero size) inside a given root have intersecting on-screen rectangles. It has to wait until the root has been laid out (`isLayoutRequested` false and a positive width), or every box would be empty and the check would pass for nothing. I'll run it on the dashboard list's first child, which is the summary header, and on the parent of the first review's text view, which is that review's row. On the ad page it runs on `ratingContainer`. For now the helper sits in each test class as a private function. Sharing it through `AppTest` is a possible later step.

A RecyclerView only creates views for rows on screen, so with the default screen size all three reviews may never be bound and `containsAll(reviews)` could wait forever. A tall qualifier on the dashboard test keeps the header and every review row laid out together, which the text check and the row overlap check both depend on.